The application's update receiver matches the sync services' result broadcasts by retyping their action names and Chinese "message" texts as literal strings. If any service changes an action name or message wording, the receiver silently stops reacting, and the follow-up upload after a successful check or backup never starts. The receiver should take these values from the services that broadcast them, so sender and listener cannot drift apart.

Right now the receiver's onReceive compares the "message" extra against hardcoded texts such as "数据校验成功" and "数据备份成功". A successful check starts DateUploadService, and a successful backup starts it again with type "imageonly". The registration code also builds its IntentFilter from the literals "com.squirrel.buckup.check", ".upload" and ".download". A comment even warns that the message texts must match the services exactly. That is the weak point: the values live twice, and nothing ties them together. A one-character difference, for instance a fix to the "buckup" spelling on the service side, would break the chain with no compile error.

I want to reference the services' own constants instead: CHECKED_SUCCESS, CHECKED_ERROR and CHECKED_ACTION on DateCheckedService, UPLOAD_SUCCESS, UPLOAD_ERROR and UPLOAD_ACTION on DateUploadService, and the DOWNLOAD_ equivalents on DateDownloadService. I still need to check that each one exists, is public and static, and holds exactly the text currently hardcoded, and that each service actually broadcasts with it. Otherwise behaviour changes quietly. I am not moving the values into a shared class, because owning them in each broadcasting service keeps the sender the single source. The empty failure and download branches stay empty. A test should send each action with each message and confirm that only check-success and backup-success start DateUploadService, the latter with the "imageonly" extra.